The target HUD never learns which entity the player is fighting. Its `target` field stays null because nothing ever sets it, so the HUD has nothing to show. It should follow the entity the player last attacked and display that entity's information.

In TargetHud the `target` field, of type b_2 (an unclear name), starts out null, and its comment only warns callers to null-check it before the first assignment. Nothing in this class fills it, so the HUD has no way to know what the player is attacking. The client probably already has a targeting event, carried by `TargetHolder` in dev.rise.core.data. The cleanest fix is to override a Module-level `onTarget(TargetHolder)` hook and store `event.getTarget()` in `target`. Scanning the world for the nearest entity inside the update handler would guess instead of reflecting real attacks.

Other files still need work. The base Module class probably needs the `onTarget` hook declared, and whatever fires attack events has to dispatch to it. I also need to confirm that `getTarget()` returns b_2. Before the first attack, `target` is still null, so the rendering code must keep its null checks. I'll update the field comment to say that `onTarget` sets it. A test should check that after a target event, the HUD's `target` is that entity, and that a later attack replaces it.